Every space shows the same tabs today: feed, events and members. A course space should open on its table of contents instead of a feed, so members can reach its lessons and quizzes. A space with chat enabled should also show a Chat tab for its conversation.

Today `features` on SolmeBex always returns a fixed list of Feed, Event and MemberList built from the space id. It ignores `type` and `chatFeature`. So a course space shows a plain feed, and a space's chat has no tab. The doc comment on the method below already says a space has its chat when enabled, but the tab list does not match that. I keep the existing list and make the first tab depend on `type == "course"`, choosing Course over Feed. Course needs to become a Feature that takes a parentId and maps to OwnableSpaceFeature.COURSE. I add a Chat feature that I include with `takeIf { chatFeature?.isEnabled == true }`, and I switch to `listOfNotNull` so a null chatFeature just drops that tab.

The presenter also has to fill in `chatFeature` from the space's chat, and the table of contents has to return cards with quiz questions. Tests should cover two paths. In a course space, the member opens a lesson and answers a quiz. In a space with chat, the Chat tab shows its conversation. Some existing tests that count spaces will need updating for the new course space.